The widget, service and to-do code is cluttered with leftover statements that do nothing. Several day-lookup methods call calendar.get(Calendar.DAY_OF_WEEK) once and throw the result away before switching on the same call, or store it in a local that is never read. before() and isIn() return assignments to `result` rather than plain values. String building uses long StringBuilder chains. I want these cleaned up so the code is easier to read, with no change in behaviour.

In this widget, setDay and getCurrentDay each get a Calendar instance. They call calendar.get(Calendar.DAY_OF_WEEK) once as a bare statement and discard the result. Then they call it again as the switch expression. The first call has no use beyond perhaps forcing field computation, and the switch's own call already does that, so dropping it leaves the day mapping unchanged. The same pattern appears in VibroService.getDay and TimeTableWidgetLarge. In TimeTableWidget an unused local `day` is assigned from the same call. I'll remove all of these together so the widgets stay consistent. I'll keep the existing mapping comments, including the note that getCurrentDay always uses the seven-day mapping.

In before() and the in-progress check, each branch does `return result = true/false`. The assignment is pointless when the method returns straight away. I'll return the literal instead. I still need to check that `result` isn't read on the exception path or left unused. If nothing else uses it, it can probably go too. The inclusive `<=0` and `>=0` comparisons stay exactly as they are. In ToDoContent, the StringBuilder chains become `+` concatenation, and the date2/count2 copies in fillMap go away. A quick check should confirm the same day indices on a weekday and a weekend in both weekend modes, that before()/isIn() still match at the exact boundary times, and that date strings stay zero-padded.